Several names in the Sina Weibo social plugin code are terse or misleading, which makes the code hard to read and review. In the invite task, the constructor parameter, the invite JSON payload and the Weibo request parameters are called `p`, `js` and `sa`. Related code has similar problems: misspelled method names, a field named for one purpose that holds another, and a constructor argument whose name differs from the field it sets. The request is to rename these so each name says what it holds. Behaviour must stay exactly the same.

The invite runnable reads optional "to", "message", "url" and "invite_logo" keys from params. It builds a JSON object that always has "text", which defaults to empty, and adds url and invite_logo only when they are given. It URL-encodes the serialized JSON and then posts uid and data to the invite endpoint through AsyncWeiboRunner, with a SendInviteListener. The logic is fine, but the local names `js` and `sa` and the parameter `p` say nothing about their role. I'll call them `inviteData`, `weiboParams` and `plugin`, so the constructor reads `this.plugin = plugin`, the same pattern the other fields already use.

This is part of a wider naming cleanup. `appAcitivityJsonForPlugin` becomes `appActivityJsonForPlugin`, and every caller has to change with it: ShareAppActivityListener and its doc comment, plus the log string inside the method. The same goes for `getBundleFrojObj` → `getBundleFromJObj`, `emptyText` → `responseText` on the request object, the cookie split array, and `APP_KEY` → `appKey` as a local. A method or field rename breaks compilation wherever the old name is still used, so I need to search the whole project for every reference, including anything reached by string or reflection. The field `lastSyncTime` is also being renamed to `userId`, and I still need to check that everything reading it agrees with that meaning.

Nothing functional should move. The JSON keys, the double encoding, the empty-uid fallback and the endpoint all stay the same. Tests should check that an invite with and without "to", "url" and "invite_logo" produces the same uid and data values as it does today. If the code compiles after the renames, missed direct references are ruled out, but references reached by string or reflection are not.